The in-memory calendar storage has parameter and method names that contradict what the code does, and comments exist only to warn readers about it. A private sort helper is named as if it sorted by name but sorts by date. getRecordsUntil takes a "fromDate" that is really a profile key. queryRecords calls its profile key "type", its date "until" and its tracking item "date". deleteRecord's "toDate" is a profile key, and getRecord's "profilePk" is a primary key. Rename these so the code reads correctly, with no change in behaviour, and drop the comments that only explain the misnaming.

Right now the code works, but the names mislead. The private sort helper compares records and orders them by date ascending. A comment inside it admits that this does not match its name, sortByName. getRecordsUntil takes a long called fromDate and compares it with getProfilePk(). It keeps NOTE records with a float value above 0.0f, and another comment explains that the argument is a profile key. queryRecords(long type, CalendarDate until, TrackingItem date) compares type with the profile key, until with the record's date through toDateKey, and date with getType(). Every name there is wrong. deleteRecord(long toDate) keeps only records whose profile key differs from the argument. getRecord(long profilePk) matches on getPrimaryKey().

I will fix this by renaming the identifiers to what they hold and leaving the logic alone. The sort helper becomes sortByDate, and its one call site in the list-building method changes with it. The parameters become profilePk in getRecordsUntil and deleteRecord, primaryKey in getRecord, and profilePk, date and type in queryRecords. Once the names say what they hold, the comments that only warned about misnaming can go. I keep the comment in getRecordsUntil that describes the NOTE and positive-float filter, and the one about comparing dates by toDateKey, because those explain real behaviour.

The other option would be to change behaviour so it matches the old names, for example a getRecordsUntil that filters by date. That would change what callers get back through RecordDao, and nothing I am doing calls for that. The method name getRecordsUntil still does not describe a profile filter. Renaming it would touch the interface and its other implementations, so it stays as it is for now. The name queryRecords also hides the fact that it removes matching records. I leave that for a separate change too.

These are interface methods, so renaming parameters in this class does not affect Java callers or the override contract. The parameter names in the RecordDao declarations probably still carry the old, misleading names and need a look. Behaviour should be identical, so the existing tests should pass without edits. It is still worth pinning down that getRecordsUntil filters by profile key, that deleteRecord removes all of a profile's records, and that queryRecords drops only the records matching profile, day and type.